The school district map screen has several bugs. It can crash when the map finishes loading before the user's location is known. When the panel is below its maximum height, tapping a school in the list does not register reliably. Dragging the bottom panel resizes it erratically, because its height jumps rather than following the finger. When queries overlap, a reply can be shown in the wrong mode: a list reply gets plotted as markers, or a marker reply fills the list. The screen should follow the user's drag, respond to taps, survive a missing location, and show each reply the way its query intended.

Four things are wrong, and each is small. In onMapLoaded the code calls aMap.moveCamera with mCurLatLng unconditionally. Elsewhere the same code checks mCurLatLng != null, so a null location is clearly possible, and if the map loads first, newLatLngZoom gets a null. I'll guard the move. If there is no location yet, the camera just stays where it is. Whether the camera is moved later, once a position arrives, still needs a look.

The tap forwarding in onSingleTapUp passes only the up event to lvSchoolList.onTouchEvent. onTouch consumes the list's events while the panel is below its cap, so the list never saw the down and has no gesture to finish. A lone ACTION_UP probably doesn't resolve into an item click. The fix is to build a synthetic down from the same event with MotionEvent.obtain and setAction(ACTION_DOWN), feed it first, recycle it, and then forward the real event. Using the same coordinates means the list resolves the same row.

In onScroll, v is computed as e1.getY() - e2.getY(). That is the total travel since the down, but it is applied as an incremental change to llBottom's height on every scroll callback. The panel therefore grows quadratically with the drag. GestureDetector already hands over distanceY, which is the step since the last scroll and is positive when the finger moves up. That matches the sign convention the rest of the method expects, so I'll use distanceY and rewrite the comment to match. The cap check and the isMaxHeight logic stay as they are.

The mode bug comes from handleMessage reading the field isMapMark when the reply arrives. A later query with a different distance overwrites that field, so an earlier reply gets handled in the wrong mode. Clearing or serializing requests would be heavier. It's simpler to capture the mode per request in a final local, mapMark, and carry it in msg.arg1 through obtainMessage(what, arg1, arg2, obj). handleMessage then checks arg1 == 1. I'll keep assigning isMapMark in the query method, because other code may still read it, and that needs checking. Only the reply dispatch stops depending on it.

For tests, a few behaviours should be pinned down. onMapLoaded with a null location must not throw. A single tap on a list row below max height must trigger that row's click. A steady drag must change the panel height by roughly the finger's travel, not by a growing amount. Two overlapping queries, one with DISTANCE and one with another radius, must each be rendered as markers or list according to their own request, whatever order the replies arrive in.